Across the codebase, imports are renamed to aliases that are confusing or opaque: TaskHandle for Disposable, TaskScheduler for Scheduler, and names like a0_2 and a_2. These hide which library types are in use and make the code harder to read and search. Imports should use the real type names.

In NamedWorker, RxJava's Disposable is imported as TaskHandle and Scheduler as TaskScheduler. The class header, the KDoc link, and the return type of schedule all go through those aliases. Someone reading this has to translate them back to learn that NamedWorker simply extends Scheduler.Worker and returns a Disposable. No name clash forces the aliasing, since neither Disposable nor Scheduler collides with anything else imported here. So I drop the aliases and use the plain names everywhere. That is better than keeping them and adding a comment, because the real names are what people grep for.

Behaviour stays exactly the same. schedule still wraps run in NamedRunnable(this, 2, run) and passes delay and unit through to the inner worker. The same cleanup applies elsewhere: Types replaces a0_2, and GeofenceManager replaces a_2 in ProviderFactory's constructor. A successful compile is the real check. Existing scheduling tests should pass unchanged.